The intro scenes (the rating prompt, the title screen, the second intro and the story frames) route between screens with bare numbers. Examples are close(6), close(8) and close(9), isButtonClicked(3), control lists like {-1, -1, 3}, and touch action 2. Nobody can tell from the code which screen a code leads to or which button is meant. The comments have to restate the numbers, and they drift. I want these scenes to say by name where they go and what they react to. Behaviour must not change: every screen transition and every button must work exactly as it does today.

In IntroRate, the next control is registered as {-1, -1, 3} and released through isButtonClicked(3). A touch counts as released when swipeController.touch returns 2. At level 4 the next button increments completeGameTimes and saves it. With "ru" texts it then closes with 9 on even counts and with 8 otherwise. At any other level it closes with 6, and back always closes with 6. None of this is readable without knowing what each integer means. The comments spell out "8, 9, 8" in numbers that say nothing about the screens. IntroMain, IntroPart2 and IntroFrames have the same problem with their own sets of codes.

The fix is to give these values names and use the names everywhere. Scene codes go in a ScenesCodes holder in the scenes package. Control ids (NONE, BUTTON_NEXT and the others) belong on MainControls, and the touch-up action belongs on SwipeController. From how the codes are used across the scenes, 1 is the intro main screen, 5 settings, 6 the chapter menu, 7 the rate screen, 8 intro part 2, 9 the YouTube intro and 10 the game. Control ids 1, 5, 6, 7 and 8 in IntroMain are settings, policy, YouTube, Instagram and game 1, and 3 is the next button. I prefer compile-time int constants to an enum. Swapping in an enum would change the signatures of close, isButtonClicked and MainControls, and of whatever ScenesManager does with the close code. Plain constants keep every call site and the switch on the touch action valid, so the values stay identical and nothing downstream shifts.

Each constant must equal the literal it replaces. A wrong value would quietly send the player to the wrong screen. The ordering in IntroMain's control list must also be kept, since releaseTouch relies on every tested id appearing there. I also need to rewrite the comments in terms of destinations: at level 4, "ru" completions alternate part 2, YouTube, part 2, and back always goes to the chapter menu. The constant definitions in ScenesCodes, MainControls and SwipeController have to be added. ScenesManager probably switches on the same codes, so it should probably use them too.

A test should pin down each constant against its old literal. It should also cover the IntroRate flow. At level 4 with "ru", the first completion closes to part 2 and the second to the YouTube intro. At any other level, and on back, the scene closes to the chapter menu.